In the backpack gift list, an item whose gift is missing keeps showing the icon, name, count and coin value from whatever item was last in that recycled row. The row should appear blank instead, so users don't see gifts they don't own.

MineBackpackAdapter's convert fills the icon, name, count and value views only when item.gift is non-null. The existing comment admits it: a null gift leaves the views untouched, so a reused holder keeps its old contents. Holders are recycled, so any bound data stays visible. The fix is an else branch that resets each view. I clear the ImageView with setImageDrawable(null). I don't route it through ImageLoader because loadImageIfValid may simply skip invalid input and leave the old image. I set the three TextViews to empty strings. I also update the comment so it matches the new behaviour.

One edge case needs checking. If ImageLoader uses an async loader such as Glide, a pending request from the previous bind could still land after the image is cleared. The loader may need its own clear call, which still needs a look. A test should bind a holder with a gift and then bind it with a null gift. It should assert that all four views are empty. The non-null path stays unchanged: "x$remain" below 99 and "99+" otherwise.